The Robolectric test classes each carry their own copies of UI helpers: clicking a view by its text, reading a dialog's message, typing into a field, and waiting for a toast. MeusDadosTest borrows EntradaTest's helpers through static imports, HomeTest has its own botao helper, and small wrappers such as editarRecusa repeat the same click-then-check pattern. This makes the tests depend on one another and drift apart. I want a single shared set of these interactions that every screen test can use, with MeusDadosTest using it, so that new tests do not copy or cross-import helpers.

Today MeusDadosTest statically imports clicar, dialogo, escrever and texto from EntradaTest. One test class depends on another's private toolkit. If EntradaTest changes or renames a helper, the account-data tests break for reasons unrelated to them. HomeTest does the same job with its own botao and direct EditText casts, so three files hold three slightly different ideas of what tapping a button means.

The cause is that TesteBase already owns the common lifecycle work (abrir, proxima, esperar, and tocar by id) but not the text-based interactions. So each test grew its own. The fix is to move these interactions into TesteBase. Every subclass then gets them as inherited statics, and no test needs to import from a sibling test. For MeusDadosTest this means deleting the four EntradaTest imports and calling the inherited tocar(tela, String), escrever, texto and mensagemDoDialogo directly. EntradaTest and HomeTest get the same treatment. Their local imports of AlertDialog, EditText, TextView, ShadowToast and the view-group walking code go away, because TesteBase now needs those instead.

I name the text tap tocar, not clicar. It then overloads the existing tocar(Activity, int) in the base class, so a tap by id and a tap by label read the same. The base version should behave like a user's tap: it finds the shown view with exactly that text that has a click binding, runs its android:onClick, and then idles the main looper, the way the id variant does. A generic tree search, achar, walks the view hierarchy in layout order to find it. Renaming dialogo to mensagemDoDialogo makes clear that it returns the latest dialog's message text, not the dialog itself.

The repeated pattern esperar(() -> "…".equals(ShadowToast.getTextOfLatestToast())) appears several times. I fold it into esperarToast(String), which polls until the latest toast matches. The private editarRecusa in MeusDadosTest is just "tap Salvar dados, then assert the toast". I generalise it into a shared recusa(tela, botão, mensagem) that takes the button label. That way other forms can check their own refusals, and MeusDadosTest no longer keeps a private helper.

I have to keep apart the cases where the toast is synchronous and where it arrives after a server round trip. Local checks, such as empty Nome, empty Email, a short phone number, or mismatched passwords, set the toast before the click returns. So recusa can assert immediately, and the "As duas senhas informadas não conferem!" check can stay a direct assertEquals on ShadowToast. Server-backed results, such as "Dados salvos com sucesso!", "Este e-mail já está cadastrado." and "A senha atual não confere.", must go through esperarToast. The dialog for "Remover minha conta" is shown synchronously, so mensagemDoDialogo is read right after the tap. The positive button is still pressed through ShadowAlertDialog, and the assertion that Login is the next activity stays the same.

The behaviour these tests pin down does not change. Saving updates Nome and Telefone on the stub client. Changing the password clears the fields and lets the new password log in. Removing the account sends the user to Login and finishes the screen. Each validation failure leaves the server data untouched. After the switch, the same assertions must still hold. The helpers themselves are exercised through all the screen tests that now share them.